When a ListView has no items and is sized to fit its children with yhjusdfstAsdf.setListViewwHeeeightBasedOnChildren, the height it ends up with should be zero. A list with nothing in it should take no space on the screen.

The helper adds up the heights of the list's rows and then sets the result on the list's layout params. I need to look at how it adds the dividers. It probably adds dividerHeight times (count − 1). With no items, that gives a negative height. A height of −2 matches WRAP_CONTENT and −1 matches MATCH_PARENT, so a small negative value would be read as a layout mode, not as a size. The empty list would then stretch or wrap when it should take up nothing. The helper should count dividers only between rows that exist. It should never set a height below zero.

To pin this down, I'm adding a test next to the existing paging tests. It builds a Robolectric activity and a ListView with fixed 100×100 layout params and a divider height of 2. It sets an ArrayAdapter with an empty list, runs the helper, and asserts that getLayoutParams().height is 0. Starting from 100 makes the test fail if the helper doesn't set a height at all. A divider height above zero makes it catch the (count − 1) divider problem for empty lists.